The first run-record page on the watch breaks when a screen other than the home screen hosts it. On a run-record screen that has no home screen behind it, the page uses a home-screen reference that is not there when it sets up touch handling, registers for model updates and reads the shared data. It should open and simply show no phone data. The pace indicator is also wrong: the phone sends a signed pace difference in seconds, so any negative value should show "faster", not just exactly -1.

Right now RunRecordPage1Fragment relies on its homeScreen field for three things. It passes it as the context for the OnSwipeTouchListener on the boxInsetLayout. It uses it to get the LocalBroadcastManager that registers modelUpdatedNotificationReceiver. And updateView reads homeScreen.sharedData directly. When RunRecordScreen hosts the page, homeScreen is probably null, so the first two calls get a null context and updateView dereferences null.

The context uses don't really need a HomeScreen. Any Activity will do, so I'll switch them to getActivity(), which is the hosting activity whichever screen that is. The shared data only exists on HomeScreen. I could give RunRecordScreen its own copy of the data, but that is a bigger design decision. For now I'll guard the read so that sharedData is null when there is no homeScreen. The existing null check already skips the drawing in that case, so the page just shows no phone data. Any matching unregister call elsewhere in the fragment that still goes through homeScreen needs a look too, so registration and unregistration use the same manager.

For the pace indicator, today only -1 counts as faster, 0 is on pace, and everything else falls through to slower. The phone actually sends signed seconds, so -5 would wrongly show slower. Changing the first test to paceDiffFlag < 0 fixes that and leaves 0 and the positive values as they are. Tests should pin down three things. The page should launch under RunRecordScreen without crashing. A negative difference other than -1 should select paceFasterBitmap. And 0 and positive values should still map to on-pace and slower. The indicator only updates when a target distance is set and the current distance string is not "0.00".